The analytics code builds key/value parameters with a project-specific `QueryParam` holder and then hands those objects to Kotlin map helpers such as `MapsKt.plus` and `MapsKt.mapOf`, which work with Kotlin pairs. The replacements mapper builds its `product_dict` and per-product `quantity` entries this way, and so do several other screens and reporters. The parameters should be ordinary Kotlin pairs throughout, so these helpers receive the type they expect and the event payloads stay as they are.

Today `ReplacementProductsMapper` declares a `QueryParam queryParam` and assigns it in both branches. When nothing was replaced, it is `new QueryParam("product_dict", productDict)` built from the sold-out items. Otherwise it is built from the successful items. Inside the successful branch, each product's params get a `quantity` entry through `MapsKt.plus(productParams, new QueryParam(...))`, and the resulting entries are written into a JSON object. `MapsKt.plus` with a single entry, like `mapOf`, is written against `kotlin.Pair`. Handing it another holder type only works if that type really is a `Pair`, which is unclear from the name, so I would rather use `Pair` directly.

My plan is to import `kotlin.Pair` and change the local's declared type and all three constructions to `Pair`. The keys and values stay identical: "product_dict" carries the JSON array string, and "quantity" carries `String.valueOf(rawQuantity)`. That keeps the raw value, so 0.0 still reads "0.0" even when the multiplier fell back to 1. I am not adding a wrapper or helper, because that would keep the same type mismatch. The same swap is needed wherever the holder is built or read: the carousel section, the pre-payment discounts screen, the CAF error reporter, and `CartOrderFetchLogger`. The logger reads `.first` and `.second` as fields, and those become `getFirst()` and `getSecond()`. I still need to search the project for other uses of `QueryParam`.

A test should pin down both branches of the replacements mapping. An all-sold-out order should give a `product_dict` built from the sold-out items. A partly replaced order should give per-item JSON that includes `quantity`, including the 0.0 case, with the emitted analytics map unchanged.